The clocking main screen fragment is out of step with the rest of the clocking and absence fragments. It still looks up its buttons through an unclear helper and implements the shared dialog callback with old method names and a dialog type that the updated callback contract no longer uses. It should follow the same conventions as its sibling fragments so that it builds against the current callback interface. Its behaviour must not change: the history and settings buttons navigate as before, and dialog dismissals work as before.

Today onCreateView inflates the layout and resolves the history and settings MaterialButtons through f1.a_2.m, a helper whose purpose is unclear from its name. If either lookup returns null, it reports the missing id. The fragment also implements DialogCallback through onDialogDismissed, onDialogNegative, onDialogPositive and onOptionPicked, all taking an f.g dialog. The sibling fragments are moving to a callback contract built on androidx AlertDialog, with onPrimaryAction, onSecondaryAction, onTertiaryAction and onActionWithValue. Once that contract changes, this class will no longer satisfy it.

I will switch the lookups to ViewFinder.findChildViewById, which DomicileFragment already uses. That keeps the same null-check flow and the same ids. I'll map the callbacks one to one. The dismissed and negative handlers, which call dismiss, become the primary and secondary actions and keep doing so. The positive and option-picked handlers stay empty. The click listener moves to the nav listener class, still with action 0 for history and 1 for settings. I need to confirm that its constructor and dispatch match the old listener, because that pairing decides where each button navigates.

It would be tempting to add dismiss to every callback for consistency, but that would change behaviour, so I won't. What else needs a look: every place that invokes these callbacks must use the new method order, so primary and secondary still reach the handlers that dismiss. A test should check that tapping each button triggers the right navigation action, that the primary and secondary callbacks dismiss the dialog, and that the other two leave it alone.